SD-card playback sends the camera a start time that assumes the phone is always at UTC+8. Whenever the user picks a moment on the timeline, the seconds sent to recordDualReStart always carry a fixed eight-hour shift. Outside China, playback therefore starts at the wrong point in the recording. The camera's clock follows the phone's zone, and the play time the camera reports is read back in that zone. The time sent should use the phone's real zone offset. This applies in every SD-card playback page: single, dual, four, five and adaptive.

Today each SD-card playback fragment turns the chosen time into the camera's clock the same way. It takes epoch milliseconds, divides by 1000, and adds 28800 before the int cast. SDCardSinglePlayNewFragment even notes in Chinese that Beijing time is required. The dual and four-view pages spell the offset as 8*60*60. The five-view and adaptive pages use 28800 directly. Both the seek branch and the fall-back-to-start branch do this, so every path into recordDualReStart depends on the phone being at UTC+8.

The cause is that the offset is a constant when it should be a property of the phone. The camera keeps its clock in the phone's zone, and the play time it reports is read back in that zone too. The value sent has to match that, or a user at UTC+5:30 asks for ten minutes ago and the camera seeks 2.5 hours off. I compute the offset through ABTimeUtil.getNowTimeZoneOffsetSeconds(). That keeps it in one place instead of writing the same TimeZone arithmetic into five fragments. Because it takes the offset "now", daylight-saving changes are followed as they happen. I keep the existing int cast and the existing comments about wrapping past Integer.MAX_VALUE. I also update the comments' worked examples so they say "at UTC+8" rather than presenting 28800 as fixed.

All five fragments get the same edit, in both branches where they have two. The path written through ABTimeUtil.getSeekDateTime and the mNeedSeek and mOffsetTime handling stay as they are, because those values are in milliseconds and are not shifted. I should still check that getSeekDateTime and the later yyyyMMddHHmmss parse in gotoStartRecordPlay agree on the zone, but that is outside this fix.

For the test I extend SDCardPlaybackDeviceTest. I register an ABPlayerController subclass for the camera that records every value passed to recordDualReStart. Then I open SDCardAdaptivePlayNewFragment in a Robolectric FragmentActivity and wait for ivPlayLongVideo to be selected. Next I set the default zone to Asia/Kolkata and call the private startVidePlay by reflection, with a time ten minutes back. That time falls inside the recording, so the seek branch is used. The last value sent must equal the chosen seconds plus 19800. The test uses UTC+5:30 on purpose: a half-hour zone fails against any whole-hour constant, including 28800. The finally block restores the original default zone, exits TocoLinkUtils and cleans up the temporary SD-card folder, so other tests are not left in the Kolkata zone.